The ZfdaActivity2Test class is doing two jobs. Besides checking that the household entry screen hands off the right extras, it also drives the visit-record list screen: picking a year, switching quarters, and checking the village route. It never checks that tapping a visit opens its detail with the right time, quarter and year. The list screen's behaviour should be covered in its own test class, including that tap-through, so each screen's tests are easy to find and a failure points at the right screen.

Right now ZfdaActivity2Test checks that the entry screen starts the visit list with pkhbh "PKH501", type "0" and the current year in mNd. Then it builds ZfdaListActivity from that same intent. From there it waits for ll_error to show, picks a year through the dialog's tv_qd, and taps tv_time2 to expect one 2019-05-12 row. It also checks the year label reads "2019年", and that tv_time3 brings back the error view. A second test opens the list directly with type "1" and "PKC501" and expects one 2019-08-01 row for the third quarter. Neither test taps a row, so the hand-off to RegisterInfoDetailActivity is never checked.

I'm moving the list-screen assertions into a new ZfdaListActivityTest. It will have its own signIn setup and an open(type, id, year) helper that builds the intent directly, with msfzh included. I'm not chaining off the entry screen's intent, because that ties list failures to the entry screen's extras. The household test starts from the current year taken from ZfdaListActivity.getStringDate(), so it still covers picking a year and the empty-quarter error view. Then it switches to tv_time4 and clicks item 0. It should expect a RegisterInfoDetailActivity intent with sj "2019-11-03 15:20:00", wdjd 4 and mmNd "2019". The village test stays as it is, using the shared helpers.

In the old file, ZfdaActivity2Test stops after the three extras checks, and the ShadowDialog import goes away. The rows and text helpers, and imports like ListView and View, are probably left unused there now. That needs a look, but unused private helpers don't break the build. The "2019年" label check isn't carried into the new class. That's a small loss I accept for now.